Code in this area checks values through two helper classes that do the same job. Some classes call `ValueChecks` and others call `EqualityChecks` for null-safe equality, and `ValueChecks` also supplies the not-null check. Having two names for one job makes the code harder to read and search, and it invites the two to drift apart. Every caller, including the user policy view model, should go through one shared helper. Behaviour must stay exactly the same, including how nulls compare in gender, birthday, region and country-name handling.

The user policy view model compares strings in many places through `ValueChecks.areEqual`. It matches the field name against "birthday" and "gender" in `onModifyAlertConfirmed`, `isModifyAlertSkipped` and the alert dialog text. It matches gender codes "1" and "2" in `setGender` and when marking the gender dialog items selected. It also compares the freshly formatted birthday text, the region name and ISO codes while searching the country list. Several of these compare LiveValue contents that may be null, such as `gender.getValue()` and `_birthdayText.getValue()`. So the helper has to stay null-safe. It must not become a plain `equals` call on the first argument.

The need is duplication, not a bug. Other classes do the same comparison through `EqualityChecks.areEqual`, for example `NamedValue` and `ChatDetailBottomUiState`. `RedBellAction.Report` uses both `ValueChecks.checkNotNull` and `ValueChecks.areEqual`. Two helper classes that offer the same null-safe equality make readers wonder whether they differ. I want every call site pointing at one `Checks` class that offers both `areEqual` and `checkNotNull`.

One alternative is to keep both old classes and have one delegate to the other, or keep `ValueChecks` and move everyone onto it. Delegation still leaves two names to read and search for. Choosing one of the existing names would be arbitrary, because each suggests only half of what the class does. A single neutral name that covers both equality and not-null checks reads fine at every call site. Once nothing references the old classes they can go, but I still need to search the project for any remaining `ValueChecks` or `EqualityChecks` users before deleting them.

The edge cases are about keeping behaviour identical. Some callers cast both arguments to `Object` and others pass strings directly, which suggests overloads exist. The new class needs an overload that resolves the same way at each site, or at least the plain `(Object, Object)` form with the same null semantics. `checkNotNull(redBellReason, "")` must still throw for a null reason, because `Report.hashCode` dereferences it. In `setGender` the whole update is guarded by inequality with the current value, so passing the same gender again must still leave `selectedGender` untouched. For `isModifyAlertSkipped`, a field other than "birthday" or "gender" takes neither branch, and that path must not change.

Beyond this file, the same swap has to happen in `RedBellAction`, `NamedValue`, `ChatDetailBottomUiState` and the other callers, along with their imports. It is a mechanical rename, but every file has to compile against the same class and method signatures.

Tests should pin down the semantics rather than the name. `setGender` with null, "1", "2" and a repeated value should produce the expected `_maleSelected` and `_femaleSelected` states. `setRegionName` should post only when the name actually changes. `isModifyAlertSkipped` should read the right preference for "birthday" and for "gender". `onModifyAlertConfirmed` should write the checkbox state to the matching preference and open the birthday picker or the gender dialog. `Report` and `NamedValue` equality should hold with equal and null members, and `Report` should still throw on a null reason.